Several names in the OSS download and upload code misstate what they hold. The boolean in TaskCallback.success says whether the task succeeded, not whether it was an upload. The media-material delete helper is given the order material name, not a remote URL. The names should match their real meaning so callers stop misreading them.

Right now requestUploadUserportrait wraps the caller's TaskCallback and passes the flag through as `upload`. The interface doc says the same, and CropPhotoActivity even calls it `isDownload`. Three readers, two meanings. The interface doc should say the flag tells whether the task succeeded, and every implementation should call it `isOk`. The delete path has the same problem. Here and in OssDownloadCenterController, `mediaMaterialDao.deleteByRemoteUrl(_data.getOrderMaterialName())` passes a bucket or object name. MediaMaterialDao.updateState already matches that value as the row id, so I'm renaming that parameter to `bucketName` as well.

I'll rename the DAO method to deleteByBucketName and update all three call sites, rather than keep the old name and add a comment. Any other caller of deleteByRemoteUrl still needs checking. It should be a pure rename, so the row matching stays the same. A test should confirm that deleting by an order material name still removes the stored row. It should also confirm the portrait upload still forwards the flag and the presigned URL unchanged.